The settings screen lets users hide images, results and standings information, but the general standings list of a finished tournament still shows every column past the points. When the user turns standings information off, that screen should hide those columns too, the same as the other standings screens.

Today GeneralStandingsAdapter fills each cell of a row with its value and never checks the settings, so a user who hides standings information still sees every column. The caller puts a header entry first, and that header goes through the same cell loop, so handling it in that loop keeps the header and the data rows aligned. The first cells, up to and including the points, should stay visible. Everything with index above 2 is the information columns. For those I set visibility from ServiceSettings.getHideStandingsInformation(context), using GONE so the row closes up. I also set VISIBLE explicitly, because views get recycled and a row hidden once must come back after the setting changes.

FinalStandingsFragment needs the same rule in its own loop, so the two screens agree. The flag there should go through Utils.setFlag so images obey their setting too. A test should check that points stays VISIBLE and gamesPlayed turns GONE when the option is on.